Several data-binding classes, and the activity that uses ToolbarBaseBinding, refer to their layouts by raw integer ids such as 2131492920 rather than by resource name. These numbers are fragile. They break silently when resource ids are reassigned, and a reader cannot tell which layout each binding belongs to. Every binding and caller should refer to its layout symbolically, so the mapping is readable and stays correct across builds.

Right now ToolbarBaseBinding passes the literal 2131492920 to three of its inflate and bind overloads: the four-argument inflate, the inflater-plus-component inflate, and bind with a component. A comment already says every overload must use the same id. BankListAct also passes that literal to DataBindingUtil.setContentView. The number is really the id of the bank_list_act layout, but nothing in the code says so. If the resource table shifts, the ids point at some other layout. The casts to ToolbarBaseBinding then probably fail at runtime, and the compiler gives no warning. I'll replace each literal with R.layout.bank_list_act. I'll do the same across the sibling bindings: FrameContentBinding gets invite_act, ToolbarBinding4 invite_set_act, RelativeContentBinding invite_frag, AbstractFormBinding login_new_act, ToolbarBinding flower_frag, and ToolbarBindingBase modify_shop_act. Each class keeps a single id for all of its overloads.

Another option is a named constant in each class, but that still hard-codes the number. The generated R field is the only source that tracks the build. BankListAct needs an import of com.teltevex.yanxiang.R. The binding files probably need the correct R import too, and I still need to check that. This matters most in library modules, where R fields are not constants. I also have to make sure the layout names really match the numbers they replace. A test should inflate each binding and confirm it returns the expected type. It should also confirm that BankListAct's setContentView gives a ToolbarBaseBinding.